The group headers in the recycle lists store their heading text, a date or a "deleted N days ago" label, in a field named `path`. That misleads anyone reading or extending the adapters into thinking it holds a file path. Give the field a name that says what it actually holds, with no change in behaviour.

In this fragment, the grouping loop builds one `RecycleItem` per date key from `groupedImages`. It stores the date string in `path`, and the group view later puts `value.path` into `timeText`. The value is only ever shown as header text. The same pattern shows up in the blurry and trash screens, where the trash groups hold strings like today or days_deleted. Nothing in these uses treats it as a filesystem path.

I'd rather rename the field in `RecycleItem` to `dateLabel`, and fix its doc comment too, than add a second field next to `path` or just comment the misleading name. A plain rename lets the compiler find every reader and writer, so no old use can survive. Here that means the assignment in the grouping loop and the `setText` call in the group view. Other users of `RecycleItem`, the blurry and trash fragments and `BlurryDataHelper`, need the same edit. I should probably grep for any remaining `.path` use on `RecycleItem`. There is no logic to test beyond checking that headers still show the same date text.